On the statistics list screen, pulling the course grid down to refresh stacks the reloaded first page after the courses already shown instead of replacing them, so the list fills with duplicates. A refresh should leave the same courses in their place, and a test should guard this.

On StatisticListActivity the grid is an XRecyclerView. When it is refreshed, the first page is fetched again, and its results are probably appended to the adapter's existing data rather than swapping it out. A pull to refresh then doubles the item count. The home notice list seems to behave the same way, so I'll treat both the same: when the page being loaded is the first, the data should be cleared or replaced, while later pages keep appending. The list fix itself lives in the loading code, which I still need to look at.

The test extends the existing StatisticListActivityTest after the course texts are checked. It records the adapter's item count, calls refresh() on the XRecyclerView, and waits until its private isRefreshing field, read through ReflectionHelpers, goes false. Then it asserts the count is unchanged. That pins down replacement rather than appending without tying the test to particular course counts.